The chocolate syrup fluid is broken: its source and flowing variants don't have working fluid behaviour, so the mod doesn't build or run properly with it. Chocolate syrup should act like any normal Forge fluid, with a placeable source block, flowing liquid that spreads with falling levels, and a bucket that picks it up.

Right now `ChocolateSyrupFluid` is an abstract subclass of `ForgeFlowingFluid` with a private constructor that passes `PROPERTIES` up. `Source` and `Flowing` are empty nested classes that extend it. Nothing in the class implements `isSource` or `getAmount`, which `ForgeFlowingFluid` leaves abstract, so these "concrete" variants can't be valid. The flowing variant also never adds the `LEVEL` property to its state definition or sets a default level, so spreading could not work even if it compiled. Forge already solves all of this in `ForgeFlowingFluid.Source` and `ForgeFlowingFluid.Flowing`.

So I'll turn `ChocolateSyrupFluid` into a plain holder for the shared `PROPERTIES`. `Source` and `Flowing` will extend Forge's own variants directly, each with a public no-arg constructor passing `PROPERTIES`. I could instead hand-write `isSource`, `getAmount` and the level state in the shared base, but that just copies Forge's code and risks getting the flowing state wrong. Because the constructors are now public and no-arg, the registration in `SscModFluids` should work through constructor references, but I still need to check how it builds these classes. A test should confirm that the source reports as a source, the flowing fluid carries and lowers its level as it spreads, and the bucket and block both resolve to this fluid.